The payload entry interface can no longer be used. Its static schema type resolves with a handle that the current compiled type system does not contain, so class initialization fails and every Factory method breaks. The handle should match the compiled schema again so payload entries can be parsed and created.

PayloadEntry's static field type resolves "payloadentry4cdbtype" from the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". The handles in the compiled schema have probably been regenerated, so the old suffix no longer resolves. Because type is a static initializer and the comment says every Factory method passes it, one failure here makes the whole interface unusable. The fix is to point resolveHandle at the handle the schema now holds, "payloadentry41f5type". The type-system name stays the same, so regenerating the entire interface is not needed.

The same problem hits the other interfaces that resolve from this type system. PayloadMetaData, PermissionGroup and its nested AssignedPermissions, the document types and the response types all need their handles updated in the same step. A test should load each interface and check that type is non-null, and that a Factory-created PayloadEntry reports that schema type.